The live stream player does not build. Several small helper classes that work on behalf of the live stream play manager (the status callback, the stream-url callback, and the anchor-status, pull-retry and reconnect runnables) call manager methods under names the manager does not have, or reach methods it keeps private. The manager's own logging calls also need to match the logger it uses. I want everything to compile again with the same runtime behaviour: the same room checks, retries, status handling and debug-only logging. Nothing should be exposed beyond the package.

Today the manager's getLiveStatus, isRoomInvalid, handleLiveStatus and its static log helper are all private. The helper classes sit beside the manager and already read fields such as manager.released, manager.roomId and manager.context directly, so they probably live in the same package. They call names like LiveStreamPlayManager.Log, checkRoomSwitched, setLiveStatusRealTime, query and postPullOnceMore, which do not match the manager's methods. Even where the name is right, Java will not let another class reach a private member. The build breaks for two reasons: the names disagree, and the methods are private.

I'll make the callers use the manager's existing names, not rename the manager to suit them. The manager's names are the ones its own code already uses, such as getLiveStatus with LiveStatusCallback, and isRoomInvalid with its comment about a missing room, a changed room or cleared source info. Adding alias methods would leave two names for one check. So I'll drop private from the four methods and leave them package-private, not public. The helpers only need package access, and nothing outside the package should start depending on these internals. The retry callers will use getPullOnceMore, so I still need to confirm the manager has that method under that name and that the helpers can reach it.

Separately, the manager calls LiveLogger.log in checkPlayerRoomIdAndCurrentRoomId and buildPlayTrack. I'm switching these to LiveLogger.info, which is probably the logger's current method, but I'll check its signature before relying on it. The same kind of rename of a helper logger probably touches other components too, such as the KTV order-song logging.

Behaviour has to stay the same. log still writes only when ConstantsOpenSdk.isDebug is set. handleLiveStatus still cancels both timers for status 1 and leaves them alone otherwise. isRoomInvalid keeps its exact condition: roomId <= 0, a room id different from the one passed in, or null livePlaySourceInfo. A test should check that LiveStatusCallback.onSuccess with a matching room reaches handleLiveStatus, that a null or mismatched result is dropped, and that onError does not retry once isRoomInvalid is true. The stream-url callback should retry through getPullOnceMore on an empty first url.